Tapping a live TV channel decides between playing it, offering "watch an ad to unlock", or showing the premium dialog. That decision reads the wrong field on the channel, so the app can put channels in the wrong tier. Free channels may be treated as premium, or the reverse, and users can get the premium dialog or the unlock prompt where they should not. Channel tier should come from the channel's VIP marking, on both the streaming-links path and the plain-links path. The user-side premium check should keep working exactly as it does now.

The click handler has two branches. One runs when the channel has streaming entries and checks the `getWatchAdsToUnlockVideos` setting. The other runs when `getLinks()` is non-empty and checks `getWatchAdsToUnlock`. Both use the same ladder. A channel flagged 1 with a premium user (`getUserInfo().getPremium().intValue() == 1`) prepares `playbackController` and then plays. When watch-ads is on, the channel is not flagged, and the user is not premium, it calls `showWatchToUnlock`. When watch-ads is off and the channel flag is 0, it plays. A premium user on an unflagged channel plays. Anything else gets `DialogUtils.showPremiumDialog`. Every one of these channel-side tests reads `channel.getPremium()`.

The channel's tier is carried by its VIP value, not by `getPremium()`. So the ladder is branching on the wrong property, and channels land in the wrong outcome. The user object's `getPremium()` is a different field on a different type, and it stays as it is. Only the channel side needs to switch to `getVip()`. I could instead redirect the channel's `getPremium()` so it returns the VIP value, which would leave this handler alone. That would blur two separately named fields on the model and could quietly change other callers. Reading `getVip()` directly at the decision point is clearer and keeps the change local.

Both branches need the same substitution in all four comparisons: `== 1`, `!= 1`, and the two `== 0` checks. If I miss one, the tier is judged inconsistently and a channel can fall through to the premium dialog. The comparisons themselves and their order stay the same. I need to check what `getVip()` returns. If it is a boxed Integer that can be null, the `==` comparisons would throw on unboxing, much like the existing warning about the user's `getPremium()` being null before `intValue()`. If it is a primitive int, there is no such risk. Related model changes elsewhere probably include the account id becoming an object type; the resume check already moves to `equals` for it. Other places that gate on the channel's premium flag, such as list badges or other adapters, probably need the same switch, and I should search for them.

The ordering matters for the edge cases. A channel whose VIP value is neither 0 nor 1 still falls through to the premium dialog, as it does today, except when watch-ads is on and the user is not premium, where it reaches `showWatchToUnlock`. A premium user on a VIP channel must still hit `prepare()` before `play`, not the later plain-play branch.

Tests should build channels with explicit VIP values and users with premium 0 or 1, under both settings flags, on both branches. They should pin down that a VIP channel with a premium user calls `prepare()` and then `play`. A non-VIP channel with a non-premium user should reach `showWatchToUnlock` when watch-ads is 1 and plain play when it is 0. A VIP channel with a non-premium user should show the premium dialog. Each case should also vary the channel's old `getPremium()` value to prove it no longer affects the outcome.